The studio game panel presenter no longer builds against the current studio game models. The game item model now lives with the other studio parse models and exposes its action kind, target link and extra parameter under different field names. The tab content model is now a standalone class in the studio bean package instead of being nested inside the tab item. The presenter should work with these models as they are now: it should render tab styles 1–3 and handle game item clicks, including the type 2 request that replaces tab content, exactly as it does today.

Right now the presenter imports the game item from a bare `studiogame` package and reaches the tab content through `StudioGameTabItem.StudioGameTabItemContent`. When an item is clicked, it reads `item.actionType`, `item.url` and `item.param`. The models were probably reorganized so that the item sits in `app.studio.parse` next to `StudioGameTab`, and the content class is now a top-level type in the presenter's bean package. So the old import paths, the nested qualification and the old field names all fail to resolve. The fix is to point the presenter at where the types live now and at the names they use now. No behaviour should change.

For the tab content I am swapping the nested reference for the top-level `StudioGameTabItemContent` everywhere it appears. That covers the null guard on `tab.content`, the three style branches, the `instanceof` test on the request result, and the cast after it. I could keep the nested form by adding a shim inside `StudioGameTabItem`. I don't want that. It would leave two names for one concept, and the `instanceof` check would still have to match whatever type the response parser actually builds. If the parser returns the new class and the check still named the old one, the branch would quietly never run and clicks would seem to do nothing. That failure is worse than a compile error, so the check must name the same class the parser produces. I still need to confirm which type the parser produces.

For the click handler the renames are mechanical. `actionType` becomes `type`, `url` becomes `jumpUrl`, and `param` becomes `extra`, going by the field names the new item model exposes. `toastText` and `handleType` keep their names, so those reads stay as they are. The guard `type > 3` still returns early for anything beyond the three handled kinds. The `type == 2` branch still builds `MultiTypeHttpMessage` with request type 24 and the host's vid, or an empty string when `presenter.host` is null. The only difference is that it now passes `jumpUrl` and `extra` where it used to pass `url` and `param`. I need to make sure the meanings match and not just the names: `jumpUrl` should be the same endpoint that `url` used to carry, and `extra` the same payload as `param`. If the new model splits them differently, the request would go out with the wrong arguments.

Other code probably references the old locations too. The adapters (`StudioGameAdapter`, `StudioGameTabAdapter`), `StudioGameTabsMessage`, and whatever deserializes the type 24 response all likely need the same updates. Any JSON or field mapping in the item model has to bind the server keys to the renamed fields, otherwise `type` would default to 0 and every click would fall through silently. That needs a look alongside this.

On edge cases: `tab.content` can still be null and the early return covers it. Styles 2 and 3 still check `getGameItems()` for null before showing the recycler view. Style 1 reads `style1Content.getContent()` with no null check of its own, but the earlier guard on the same `tab.content` already covers it.

A test should check that a type 2 item sends a request built from `jumpUrl` and `extra`, and that a result of the current content class reaches the `handleType` handling. It should also check that a result of any other type is ignored, that items with a type above 3 are ignored, and that each of the three tab styles still renders from the standalone content class.